When the banner ViewPager sits inside a scrolling list or refresh container, the host has no way to learn about the touches the banner handles itself. Gestures on the banner cannot be relayed to the enclosing view, so coordination breaks down, for example knowing when a drag starts or ends. Hosts need to observe those touches without changing how the banner itself pages.

BannerViewOne extends ViewPager and only exposes a click hook through setMyOnClickListener. It does not override onTouchEvent, so every touch it consumes stays inside ViewPager's handling and the surrounding list never sees it. I want an opt-in observer: a small interface with a single onTouchEvent(MotionEvent) method, a setter for it, and an onTouchEvent override that passes the event on when the observer is set. It then always returns super.onTouchEvent(ev), so swiping and paging behave exactly as before. I prefer this to overriding onInterceptTouchEvent or calling requestDisallowInterceptTouchEvent here, because the host knows better what to do with the events, and a plain observer keeps the banner unaware of its parent.

Edge cases: with no delegate set, behaviour must stay the same, so the null check matters. The delegate sees the event before ViewPager processes it and cannot consume it. A test should check that the delegate gets each event and that the return value still matches the default ViewPager result.